When a surveyor takes more than one photo on the environmental screening form, only one of them reaches the server, even though a metadata row is still recorded for every photo. Every photo that exists on disk should be uploaded with the screening. Otherwise the evidence the surveyor collected is silently lost.

Right now the submit path loops over imageList, adds an EVScreeningImages entry to assetImages for every entry, and builds a multipart "image" part for each file it finds under Constants.TARGET_IMAGE_PATH. But imageFile is a single nullable MultipartBody.Part that is reassigned on every pass, so only the last existing file survives to the request. Entries whose file is missing never overwrote it in the first place. The fix is to collect the parts into a list and add each one instead of replacing it. Each part keeps the same "image" field name, so the server probably sees a repeated field. An empty list covers the case where no file exists.

The Retrofit signature of sendEvScreeningData in APIService also has to change, from a single nullable Part to a list of parts. The call site probably passes imageFile through unchanged, so that should still compile, but it needs a look. A test should take two photos, spaced at least a second apart because the names are stamped to the second. It should then submit and assert that two image rows are stored against the new screening, both with server file paths.